The preference-loading routines in PreferencesAccessor open an input stream to read the preferences file but never close it, on success or on failure. This leaks file handles every time preferences are loaded. The stream should always be released once loading finishes.

Two loading methods in PreferencesAccessor follow the same pattern. Each opens an input stream `is`, loads from it inside a try block, and catches IOException, logging "loadPrefFileNas : IOException" and printing the stack trace before returning `prefs`. Neither path ever closes `is`. Each call therefore probably leaves a descriptor open until garbage collection, and repeated loads can pile them up.

I'll add a finally block to both methods that closes `is` when it is non-null. Closing can itself throw IOException, so it needs its own try/catch, which just prints the stack trace so the method still returns `prefs`. The null check covers the case where opening the stream fails before `is` is assigned. This also relies on `is` being declared outside the try, which it must already be for the finally to see it. Try-with-resources would be cleaner, but it depends on the language level the project targets and would mean restructuring how `is` is declared. A finally block keeps the current shape and needs no other changes. A test should check that the stream is closed after both a successful load and a failed one.